The end-of-life blocking screen and the executor progress screen cannot be used yet. Opening either one fails. Their Hilt base classes expect the app's component to inject them, and their view models have to be created through Hilt's factory. The app component does not know about either screen or its view model. I want both screens to open normally. The blocking screen should get its remote content and be able to switch off the scheduled test. The progress screen should get its network status. This matters because the blocking screen is how users are told the app has reached end of life.

The singleton component wires each screen into Hilt by hand. The ViewModel keys set lists every view model class name that Hilt's factory may create. The provider map holds one lambda per key that builds the view model. The activity component implements one `_GeneratedInjector` interface per Hilt activity, and the fragment component does the same per fragment. Today none of these places mention BlockingFragment, BlockingViewModel, ExecutorProgressActivity or ExecutorProgressViewModel.

That is the cause of the failure. BlockingFragment now extends Hilt_BlockingFragment instead of BaseFragment. Its injectMembers casts generatedComponent() to BlockingFragment_GeneratedInjector. Hilt_ExecutorProgressActivity, built on HiltAppCompatActivity, does the same cast to ExecutorProgressActivity_GeneratedInjector. If the component classes don't implement those interfaces, the cast fails the first time either screen is injected. Separately, both screens get their view models through Hilt's default factory. A view model whose name is missing from the keys set, or has no entry in the provider map, cannot be built. So every screen needs the same four things added together: an import, a key, a provider entry, and an injector interface with its method.

For the activity, ExecutorProgressActivity is not a BaseActivity subclass, so injectBaseActivity does not apply to it. As far as I know it has no injected fields of its own. Its injector method can therefore stay empty. The override still has to exist so the cast and the call succeed. BlockingFragment extends HiltComponentFragment, which probably carries the BaseFragment fields. I route it through injectBaseFragment, the same as ThemeFragment and the other fragments. That keeps the shared fields filled in, just as they were when it extended BaseFragment directly. I still need to check that HiltComponentFragment really extends BaseFragment.

For the view models, I follow the pattern of the existing map entries. The dependencies are built inline rather than through new scoped bindings. BlockingViewModel comes from BlockingViewModel_Factory with BlockingDelegator, a new SchedulersProviderImpl, and the two use cases. GetBlockingDetailsUseCase takes the remote config from ConfigModule and Gson from NetworkingModule. DisableSchedulerUseCase takes a SchedulerConfigurationStore and a work request builder. Its invoke writes the stored configuration back with enabled set to false and then cancels the work request. ExecutorProgressViewModel has no generated factory that I'm using here, so I call its constructor directly. It gets a NetworkStatus built from a fresh NetworkStatusData, the provider-type formatter, and the IO dispatcher from DispatcherModule. I could add proper @Provides bindings instead. But every other entry in this map is built inline, and matching that keeps the file consistent.

One edge case needs a look. The blocking provider creates two separate SchedulerConfigurationStore instances over the same context: one for the use case and one inside the work request builder. That is only harmless if the store keeps no in-memory state and reads straight from its backing storage. I should confirm this before relying on it. Otherwise the disabled flag written through one instance might not be seen by the other. The keys set and the map must also name the same classes. A key with no provider, or a provider with no key, fails only when that screen is opened, not at build time.

A test should build each of the two view models through the provider map and check that creation does not throw. It should inject BlockingFragment and ExecutorProgressActivity through their Hilt bases without a ClassCastException. It should also check that BlockingFragment's inherited base fields are set. For the use case, a test should confirm that DisableSchedulerUseCase leaves the stored configuration with enabled false and cancels the enqueued work. GetBlockingDetailsUseCase should fail its Single when the content cannot be read.